Across the app, view lookups still cast the result of findViewById to the target type, as in the FAQ adapter's question and header text views. Those casts are now redundant noise that lint flags. The codebase should drop them so lookups read cleanly and consistently everywhere.

In FaqAdapter, getChildView and getGroupView each cast the result of convertView.findViewById to TextView, split over two lines. Since findViewById has been generic for some time, it probably infers the return type from the assignment target. That makes the casts redundant, and lint reports them as warnings. I want the casts gone in this file and in the other adapters, fragments, preferences and dialog helpers that do the same lookup.

The fix is to assign the lookup straight to the typed local, keeping each on one line. Behaviour stays the same: the header still gets bold set on every bind, and both views still receive their text. I leave inline casts that call a method directly, such as the title lookup in DialogFactory, because there is no assignment target to infer from. No test is needed beyond building the project and confirming lint no longer reports redundant casts.